The test fixture sets that `Backend.start` loads are named with short, opaque labels such as "vdash", "p5c", "p3" and "vp4". A reader cannot tell what a test's fake server serves without opening the fixture. The sets should be renamed after the screens or features they back, so that each test states plainly which canned backend it runs against.

Each test points `AppConfig.baseUrl` at a fake server from `Backend.start(name)`, and the name picks a set of canned responses. In the user profile test, both the tab test and the photo-sheet recreation test pass "vdash". That label probably refers to the dashboard, but nothing in the test says so. Across the suite the labels mix a "v" prefix with bare "p"-numbers, such as "p6st" and "p6ed". Tests for very different screens end up sharing names that carry no meaning.

I am renaming the sets by what they contain: "vdash" becomes "dashboard", and "vhomes", "p5c" and "p3" become "home-tabs", "chats" and "fees-credits". Every caller of a renamed set has to change together, or `Backend.start` will not find the new name. That covers shared sets like "store-content", "leaderboard" and "chat-enquiry". The fixture directories or whatever `Backend` resolves names against probably need renaming too, and that still needs a look. The test bodies and their assertions stay as they are. The existing tests passing against the renamed sets is the check.